The route-drawing code for the race map no longer compiles. The route outline and route line are given their widths directly from the dp-to-pixel converter's integer result, but the polyline width takes a float. The map route needs to build and render again at the same widths.

In onMapReady, MapCourseHelperDrawRouteClosure adds two polylines: an outline from DpConverter.dpToPx(7) and a line from DpConverter.dpToPx(5), each with its own z-index. DpConverter is now a Java class whose dpToPx overloads, for both int and float arguments, return an int, since Math.round is applied to dp times the display density. PolylineOptions.width expects a Float, and Kotlin does not widen an Int to a Float implicitly, so both calls are type errors.

I could make dpToPx return a float instead. But MarkerUtil and FabButton need whole pixels from it, for bitmap sizes and for margins, so I am keeping the int return and converting at each call with toFloat(). The start-zone polyline in MapCourseHelper needs the same conversion. The rounding stays the same, so the widths stay whole pixels. Any test that is practical here is a compile check, plus confirming the outline is still wider than the line.